Replies to three newer requests (the plate stock list, the robot's fund trend list and the rise-rate list) come back under message codes 9016, 9017 and 9020, but the response parser does not turn them into typed responses. The screens that need this data cannot show it. Each of these codes should produce a parsed response whose data the caller can read, just as the robot info reply (9015) already does.

The parser factory switches on the reply's message code and builds a matching response object. For each known code it assigns `result`, then calls `parseBody(bytes, requestTask)` on it. The last robot-related case is 9015, which builds `RobotInfoResponse`. Codes 9016, 9017 and 9020 have no case. Whatever the switch does for unknown codes, probably the default branch, still needs a look, but these replies never reach a typed parser. I will add three cases in the same shape as 9015. 9016 maps to `PlateStockListResponse`, 9017 to `RobotFinanceListResponse` and 9020 to `RiseRateListResponse`. I will import each of them. Keeping the existing pattern of assigning `result` before parsing means the caller gets the same object either way, so I see no reason to restructure the switch.

`RobotFinanceListResponse` extends `JsonResponse`. Its `data` is an array, so `parserJson` receives the whole reply and reads it with `optJSONArray`. A missing array leaves `robotArr` empty, not null. The other two response classes need to exist with matching packages, which I still have to confirm. A test should feed each of the three codes through the factory and check the concrete type returned. For 9017 it should check that a reply with a `data` array fills `robotArr` in order, and that a reply without one leaves it empty. It should also check that 9015 still yields `RobotInfoResponse`.